Frames whose photometric interpretation is YBR_FULL or YBR_FULL_422 are not laid out as three-band RGB, although the reader hands them back as RGB. Uncompressed little- or big-endian frames beyond the first can be read from the wrong offset. Both should decode correctly.

When the decoder builds its sample model, only interpretation 4 (RGB) gets the pixel-interleaved, three-band layout. The reader also returns YBR_FULL and YBR_FULL_422, which I take to be codes 8 and 9, as RGB, so those images fall into the non-RGB branch and get the wrong band structure. The simple fix is to widen that condition to cover 8 and 9 rather than adding a separate path, because the data arriving is already RGB.

For uncompressed syntaxes (0x0C81, 0x0C82), the seek offset is tileNum times the length of data8, or tileNum times the length of data16 times 2. That ties the frame stride to how big the buffer happens to be, and it may not equal one tile. It is also computed in int arithmetic, so it could overflow on large multi-frame objects. I want the stride taken from tileHeight × tileWidth × getNumBands(), times 2 for 16-bit, and computed in long. A test should decode a later frame of uncompressed gray, 16-bit and RGB sources, plus a YBR_FULL source, and compare the pixels with known values.